The token endpoint is missing from the resource links delivered by the backend config. The auth layer asks the config store for a token URL, but nothing from the network response feeds it. The backend's `token_url` needs to be read and carried through into the environment links so token requests resolve.

Today `ResourcesNetwork.mapLinks(userMeUrl, impressionUrl)` builds the environment links object from a long list of URL fields. It ends with `insuranceUrl`. `ResourcesNetwork` has no `tokenUrl`, so the value never reaches the config store. Yet `HateosUrlsProviderImpl.getTokenUrl()` resolves `tokenUrl` through a property reference. The fix is to deserialize `token_url` as a nullable `tokenUrl` with a default of null, following the pattern of `insuranceUrl`. Then `mapLinks` passes it as the final constructor argument.

The links class probably also needs a matching last parameter, and its type must accept null. That still needs a look, along with how `resolveProperty` behaves when the value is null. A test should map a `ResourcesNetwork` both with and without `token_url` and check the resulting `tokenUrl`. It should also confirm that the other fields stay in their positions.